The record class that copies an entry with a new timestamp and describes itself as "origin=…,name=…,params=…" still calls precondition and string-building helpers by names the rest of the project has moved away from. It should call them by their current names so the code builds again. Its behaviour and output must not change.

Today the copy constructor of O0000o0O calls Preconditions.O000000o(other) so that a null source fails before any field is copied. The description method sizes a StringBuilder with PathBuilder.addLength, adding a fixed 21 for the labels. It then finishes the text with PathBuilder.buildDescription, passing ",params=" and the params text. Other code already calls Preconditions.checkNotNull, and the string helpers are probably now named lengthPlus and build. This class is out of step with them.

I am only changing the call sites: checkNotNull for the null check, lengthPlus for both capacity terms, and build for the final append. I am not redesigning the string building, because the capacity is only a starting size and never changes the output. I still need to confirm that checkNotNull throws on null the same way the old helper did, and that build appends the label and value and returns the string. A test should check that copying from null still throws, and that the description text stays exactly "origin=X,name=Y,params=Z".